The generated data-binding class for the live bubble item reads each LiveData field and announces a change to its view model through calls named TargetApi. The intent of that name is unclear. It probably does not resolve against the standard androidx LiveData and observable-binding APIs. Reads of the current value and the property-changed notice for property 17 should go through the library's own accessor and notification method. The binding should then build against the real library, and anyone reading it should see plainly that it takes each value and tells observers the view model changed.

The binding has two jobs here. In the view model setter it raises the dirty flag 16777216 under the lock. It then calls TargetApi(17) and super.IconCompatParcelizer(). In the large execute block, each LiveData on bubbleViewModel is handled inside a check against its own dirty mask. The code fetches the LiveData, calls updateLiveDataRegistration with the field's index, and reads the current value with TargetApi(). A missing view model, a missing LiveData or a null value is then treated as false or null before any visibility flags are chosen.

The problem is the name used for those two operations. Setting a view model on a generated binding normally tells observers with notifyPropertyChanged on the property id. Reading a LiveData's current value is getValue. Calling TargetApi for both gives a reader no clue what happens. It probably fails to match any method the real base classes and LiveData expose. I am keeping the behaviour exactly as it is and only pointing each call at the right method. The setter will notify property 17. Every read will use getValue.

I could instead add a TargetApi helper that forwards to getValue, or give the base binding such a method. The code almost invites that, because the call sites are so uniform. It would keep an unclear name alive across many files and hide a plain library call behind one more layer. So I prefer to call the library methods directly. I will leave super.IconCompatParcelizer() alone. Its meaning is unclear to me, and this task does not need to settle it.

There are a few edge cases to keep intact. keywordData is a raw LiveData whose value is cast to String. getValue returns Object there, so the explicit cast has to stay. liveAuthority is typed as LiveData<ResponseLiveItemAuthority> and should keep assigning straight to authority. The null handling must not move: each read stays behind a null check on the LiveData, and each Boolean falls back to false. For the outline field, that fallback leaves nameView visible. The dirty-flag bit choices that follow each read depend only on the read value, so they need no change.

The same pattern runs through the other bindings in the project. RequestApplies, TagSetBindingImpl, BaseLobbyBaseRequest and BannerItem all have the setter notify and the LiveData reads, and VisibilityBindingImpl has the LiveData reads. ManagerOptionViewModelImpl reads likeEffectOnLive the same way. That view model also takes a settings object in its constructor that should become a SavedStateHandle read with get. All of these should move together, or the project ends up half converted. Other files probably use the same call too, and a project-wide search for TargetApi( is worth running before I finish. I will also check whether the SuppressLint setter call in TagSetBindingImpl belongs to a separate follow-up.

A test should do two things. First, it binds a live item to a view model whose LiveData values are set, and checks the results. With the outline false, nameView is View.VISIBLE. Title, name and subtitle text match the set strings. Flipping a Boolean such as hidden or muted through the LiveData updates the bound view after bindings run. Second, it registers an OnPropertyChangedCallback on the binding, sets a view model, and asserts the callback fires for property 17. Setting the view model to null should keep the defaults: false Booleans and null strings.